Many UI process test classes each carry their own private copy of the same generic `salvar` helper, which persists a value object directly through `CoreService.simpleSave` with the DAO looked up by the object's class. The duplication means every test class repeats this persistence shortcut, and any change to how fixtures are saved would have to be made in every one of them. We want all these tests to share one common helper for saving fixture entities.

Right now `DadosEnderecoProcessTest` declares a static generic `salvar(T vo)` that calls `CoreService.simpleSave(CoreDAOFactory.getInstance().getDAO(vo.getClass()), vo)`. It uses it to seed a `Pais`, a `UnidadeFederativa` and an existing `Cidade` before driving `CidadeFrame`. The same method body is copied into the estoque, manufatura, fiscal importação, plano de contas gerencial, NFC-e, opções contábeis, RPS and cupom fiscal listagem tests, and probably more. The plan is to drop each local copy and call one static `salvar` on `TelaCadastro` in `mentor.gui.frame.cadastros`, importing it wherever a local copy goes away. I am not adding a new utility class. That package is probably already visible to all of these tests, and parking the helper there keeps call sites short, as in `TelaCadastro.salvar(pais)`. The shared method has to keep the exact same generic signature and return the saved instance, because callers reassign results such as `uf = TelaCadastro.salvar(uf)` and then pass the returned instance on, as in `existente.setUf(uf)`.

In files where the local helper was the only user of `CoreDAOFactory` and `CoreService`, those imports should go too. In this file they stay, because `buscarNoBanco` and other code may still use them, and I still need to check that. No behaviour should change. The existing process tests already cover this: they seed data with the helper and then check that the screens load or reject it, such as a duplicate city code. If they still pass, the shared helper persists fixtures just as each local copy did.